SECategoryActivity calls methods and imports packages whose names are unclear and do not match the standard AndroidX local-broadcast and fragment-transaction APIs, so the screen is hard to read and probably will not build against the real libraries. It should use the normal library classes and method names while keeping its behaviour exactly as it is: closing the product screens by local broadcast, and swapping fragments into a container with an optional back-stack entry.

Today the close path sends its intent through `LocalBroadcastManager.getInstance(this).d(intent)` and then calls `finish()`. The manager is imported from `broadcast`, and `SessionState` comes from `common` rather than `app.common`, where `FeatureFlags` and `PrefsHelper` already live. `showFragment` starts a transaction with `p()`, calls `g(null)` only when `addToBackStack` is true, puts a fresh bundle holding only `isNotComingFromHomeScreen` on the fragment, then calls `q(container, fragment)` and `i()`. What each short name does is unclear. From how each one is used, I read them as send-broadcast, begin-transaction, add-to-back-stack, replace and commit. I map them to those AndroidX methods and fix the two imports. I still need to check that `SessionState` really lives in `app.common`.

I only want the names to change, not the behaviour, so I keep the argument overwrite as it is. The comment says plainly that each shown fragment loses any arguments it had. I use plain `commit()` rather than `commitAllowingStateLoss()` because nothing here points to state-loss tolerance. One edge case still needs a look: plain `commit()` throws if it is called after state is saved. The same renaming is needed in the documents activity, the PDF download service and the range activity, so those follow the same mapping. A test should check three things. The container ends up holding the given fragment. A back-stack entry appears only when the flag is true. The fragment's arguments hold exactly that one boolean. It should also check that registered receivers get the close broadcast before the activity finishes.